Two comments in the board connection panel's DDR code are misleading. The cancel branch of the U-Boot SPL file chooser is labelled "Cancel piece", and the tuning-result update carries a stray "second entry" note above its Javadoc. Both should read clearly, without changing behaviour.

In the DDR panel handling, the JFileChooser result switch has a CANCEL_OPTION branch. It logs "Open U-Boot SPL command cancelled by user." and then checks the stm_microxplorer preferences node for an empty DDR_U_BOOT_SPL_FILE_PATH. The comment above that branch says "Cancel piece", which does not say what is being cancelled. Relabelling it "Cancel U-Boot SPL" makes it match the log message and the preference key.

Further down, the method that updates the tuning test result already has a Javadoc: "Update Tuning Test Result", with a @param describing PASS or FAIL. The one-line comment "The second entry: update the result of tuning test" just above it repeats that Javadoc, and its "second entry" wording is unclear. I'll delete it rather than merge it in, because the Javadoc already covers it.

These are comment-only edits, so runtime behaviour does not change and nothing needs testing beyond checking that the file still compiles.